The ImageEdit screen has picked up a lot of clutter. There are single-use temporaries and a local float that is declared but never needed. One array exists only to get a length. The parent layout is looked up by id even though a field for it already seems to exist. The save routine renames a file to itself. All of this makes the background picker, the text-view drag handling, sticker placement and image saving harder to read and maintain. The same tidy-up is wanted in StickerTextView.Shade. Behaviour must stay exactly as it is, including drag movement, control hiding and saved file paths.

Several handlers in this activity do their work through throwaway locals. The background grid's onItemClick copies backgroundIds.get(position) into bgPosition just to pass it to BitmapFactory.decodeResource. The text-add path creates a named TextViewOnTouchListener only to hand it straight to setOnTouchListener. The view-to-bitmap helper stores cropToVisiblePixels(bitmap) in a local and returns it on the next line. None of these names say anything the call itself doesn't, so I'll inline each one. Behaviour stays the same.

The touch listener has the most noise. On every touch it looks up R.id.parentrootlayout and builds an int array sized to the child count. It never writes to that array and only reads its length as the loop bound. The loop starts at index 1 and hides the controls of every StickerTextView child. I'll bound the loop by getChildCount() directly and keep the start at 1, since the existing comment says child 0 is deliberately skipped. The count is now re-read each iteration instead of captured once. That only matters if setControlItemsHidden adds or removes children, which probably it doesn't, but I'll check. The method-level deltaX is declared outside the switch but only used under ACTION_MOVE, so it goes too.

I want to use rootLayout here and in the sticker-adding method, in place of the repeated findViewById(R.id.parentrootlayout). The text-add path already calls rootLayout.addView(myTextView). The loop then expects to find those StickerTextViews among the children of parentrootlayout, so rootLayout is very probably that same FrameLayout. I still need to confirm where rootLayout is assigned before relying on it. If it were a different container, stickers would land in another parent and the hiding loop would scan the wrong children. Fetching the view once is cheaper and clearer than looking it up on every touch event.

In ACTION_MOVE the margin update is spread across eight temporaries: deltaYBW, currentMargin, updatedMargin, updatedMarginInt, currentLeftMargin, updatedLeftMargin and others. Each margin really reduces to one expression: the event coordinate minus the touch-down coordinate plus the current margin, cast to int. I'll write each margin as that single expression and rename paramsm1 to params. The order of operations stays (coordinate minus touchDown) plus margin, evaluated in float and then truncated. That means the rounding matches the current code and a long drag won't drift differently. The comment explaining why adding the offset from the down point works after relayout stays, because it still describes the logic exactly.

The save routine assigns out to newfile and calls out.renameTo(newfile), which renames a file to its own path. The return value is ignored and the file has no content yet at that point. Dropping both lines leaves the output path, imagePath and _url exactly as they are. In the other class, Shade declares a BitmapShader and assigns it on a separate line, so I'll merge the declaration and initialisation.

A test should check four things. Dragging a text view shifts its left and top margins by the finger's offset from the down point, the same as before. Touching one text view hides the control items of the others but not its own. A tapped background is decoded from the resource at the tapped position. Added stickers end up as children of the root frame layout. A saved image should still appear at the same path under the app-name folder, and a fully transparent capture should still produce null from the crop.